The codebase is full of explicit casts on elements read from collections that are already generically typed, for example `(ContentLocaleRequest)localeRequests.objectAtIndex(i)`. The casts are redundant noise that IDEs flag. We want them gone so the code reads cleanly and relies on the declared element types, with no change in behavior.

In the content batch monitor, the loop over `localeRequests` casts each `objectAtIndex(i)` result to `ContentLocaleRequest` before checking `isActive()`, `dateTranslated()` and the major and minor version numbers. The same pattern shows up in the bulk-update classes, the wrappers, `ContentHelper` and the subscription mail job. Most of the related declarations carry element types, such as `NSArray<Site>` and `NSMutableArray<DataListItemWrapper>`, so the casts add nothing. `localeRequests` should be typed the same way, but its declaration is outside this hunk, and I still need to confirm it is generic. If it is raw, dropping the cast would fail to compile.

Wrapping the access in a helper makes no sense. Simply deleting the cast is the smallest edit, and it leaves the runtime behavior the same. The element is still checked against the declared type, and a mismatch would still be caught at runtime, at the cast the compiler inserts. No new tests are needed. The check is that the build passes and existing import-validation tests still reject unmatched translations with the same log message.